Dato9TipoVisitaViewModel, like the project's other ViewModels and presenters, has an @Inject constructor but is not registered as a Hilt ViewModel. Screens therefore cannot get it from the standard Hilt ViewModel providers. It should be obtainable that way, with its repository supplied automatically and its lifecycle scoped correctly.

Dato9TipoVisitaViewModel extends ViewModel and takes Dato9TipoVisitaRepo through an @Inject constructor. Its writes run in viewModelScope, so they are cancelled when the ViewModel is cleared. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. The by viewModels() or hiltViewModel() path needs the @HiltViewModel annotation. Without it, callers have to build the instance some other way, which probably means it lives outside the ViewModelStore, and that defeats the viewModelScope cancellation the class doc relies on.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the other ViewModels and presenters so the whole app follows one pattern. Hosting activities or fragments probably need @AndroidEntryPoint, and any manual factories should be checked. A test should confirm that a Hilt-hosted screen can get this ViewModel with its repo injected.